When Android relaunches the game's activity inside the same process, for example after the old activity is destroyed, the ad SDK plugins are registered a second time. Script calls such as getBannerAd or isReady then probably reach a fresh, empty plugin instead of the one that already cached the ads, so cached banners and interstitials seem to vanish. There should be exactly one plugin per SDK for the whole process. A new activity should reach those same plugins and keep the ad state they hold.

At present AppActivity.onCreate registers every SDK plugin through ralnevo.addInvokation and then calls ralnevo.init(this). ralnevo.plugins is a process-wide list that outlives the activity. So a second activity in the same process appends a second copy of each plugin. The comment says ralnevo walks its plugins newest first. A script call after relaunch therefore probably lands on the new, empty admob plugin, and the banner and interstitial cached through the first activity look missing. I could clear the list and re-register on every onCreate. That would still throw away the cached ads, and the ad objects would stay tied to plugins nothing reaches any more. Instead I'll move the registrations into a static registerPlugins. I run it only when ralnevo.plugins is empty, and I still call ralnevo.init(this) every time so the existing plugins learn about the new activity. Whether each plugin's init handles being called again with a new activity needs a look.

The test pins this down in AdmobPluginTest. It inits, caches a banner named "top" and an interstitial named "inter", and records the banner's nativeViewId. It then destroys the activity through the controller and builds a new AppActivity with Robolectric. It checks that the plugin names from getName are unique. It also checks that getBannerAd still returns the same id and that isReady reports is_ready true.